The history screen test only checks that a deleted fitness action leaves the list on the device. It never checks that the server's copy goes as well. That removal runs through the app's background work. The test should store an action locally and on the server, delete it from the history screen, and confirm that the server no longer returns it. That way the real sync path that users depend on is covered from end to end.

Right now historyListsAnActionAndDeletesIt stores the action only locally through storeFitnessActionLocally. It opens FitnessActionListActivity, long-clicks the item, presses controlHistoryButton and waits for the adapter to empty. Nothing reaches the server, so the deletion path through WorkManager is never exercised. To test it, the action has to exist on the server first. So I'll call uploadFitnessAction after storing it, inside the same runBlocking, and throw on failure. Then I'll wait with await until getFitnessActionPage(1, 50) no longer lists the action's uuid. A single page of 50 should be enough here, since the test creates only one action.

The catch is that the work has to actually run. Under Robolectric, WorkManager schedules only if the process name matches the package, and the CONNECTED constraint needs a validated internet network. Robolectric also leaves an earlier test's WorkManager in the statics. HostSupport.setUp handles all three, so I'll call it at the start of the test, before logIn and before the app enqueues anything. This lets the app's own WorkManager and worker factory run. It is better than the test driver that other tests used before, because the test driver replaces the app's configuration and would not cover what the app itself does. If the test driver were used, the test would need to flip constraints by hand. The assertion I want to hold is that the server's copy is gone, not only the list item.